Text_Activity is full of bare numbers where Android constants belong: the window feature and fullscreen flags in onCreate, the menu item id compared in the options-item handler, and the gravity given to each font cell. Nobody can tell what 1, 1024, 16908332 or 17 mean without looking them up. The values should be written as the named platform constants, with no change in behaviour, to match the other activities getting the same cleanup.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The options-item handler checks item.getItemId() == 16908332 and then routes to onBackPressed. The font adapter's getView calls fontView.setGravity(17). These numbers match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, android.R.id.home and Gravity.CENTER. Swapping them in changes nothing at runtime, because the constants are compile-time values equal to the literals. The gain is that each line now says what it does. I could have added my own named fields in the class, but that would only wrap the platform names again. Using the framework constants directly matches what Splash_Activity and Save_PreViewActivity are getting.

This needs imports for Gravity, Window and WindowManager. android.R.id.home can be written fully qualified, so it needs no import and cannot clash with the app's own R. The order stays the same: window features are still requested before setContentView. The font cell still has its text overwritten with "Text". I am not fixing that here, since this pass changes no behaviour. There is nothing new to test. A quick manual check should confirm that the screen is still fullscreen with no title, the up button still goes back, and the font samples are still centred.